Several catch blocks in mod1 copy the caught exception into a local variable named ex and then pass that variable to setLastException. The copy does nothing: it makes the handlers longer and suggests the two names might differ. The cleanup should cover every such handler, including the ones around the gettext lookup, the PDF viewer and share intents, the other StartActivity calls, the list divider reflection and the font-scale lookup. Each handler should pass the caught exception straight on. Behaviour must not change at all: which BA records the exception, the logging, the message boxes and the fallback return values all stay as they are.

Right now, each of these catch blocks in mod1 binds the caught Exception e to a new local, Exception ex = e, and the only use of that local is the setLastException(ex) call on the next line. It has the same static type and the same reference. It is never reassigned and never read again. After that, each handler does its own thing. Some call Common.LogImpl with Common.LastException(ba). Some show Common.Msgbox with the exception object and the title "error". The font-scale handler sets fontScale to 1, and the gettext wrapper falls through to return key.

There is no bug here. The issue is noise. The redundant alias repeats in eight handlers and makes the reader check whether ex is later changed or shadowed, which it never is. Passing e directly says the same thing with one fewer line per handler.

I'm keeping each ternary exactly as written. Some handlers test ba.processBA != null and others test ba.processBA == null with the branches swapped. Both pick processBA when it exists and ba otherwise, so they are equivalent. I could also standardise them or pull the whole "record last exception" step into a shared helper. That would touch more lines and blur a purely mechanical cleanup, so I'm leaving the conditional form and everything after setLastException exactly as it is. The same goes for the unused accessibility local in the font-scale method. It's odd, but it's outside the scope of this change.

For edge cases, the only thing to confirm is that no handler reads ex after the call and that nothing else in those methods declares a variable named ex or e that would conflict. From the handlers in question, ex is used only on the line right after it is declared, so removing it is safe. The LastException lookups afterwards still go through Common.LastException(ba), so they see the same stored exception as before. I'm not changing any other file. The pattern probably appears elsewhere in the project too, but this change is limited to these handlers in mod1.

No new behaviour needs a test. If I want one, it should pin down that nothing changed. A failure inside the gettext wrapper should still return the key and record the exception on processBA when it is set, or on ba otherwise. A failing StartActivity should still show the "error" message box with the exception text. A failure in the font-scale lookup should still leave fontScale at 1. A compile-and-run check of those paths is enough to confirm the cleanup.